The team competition screen still uses our own animation wrappers: the GaugeController listener adapter, the old asset getter and the old button click-handler method. The rest of the UI (AnimatedActor2, ChargerActor, ItemEvents, TeamStatusIcon) is moving onto the Spine runtime's AnimationState, SkeletonRenderer and related types, and onto the newer asset and button calls. This screen needs to match so the project builds, and so that when the "show_teams" intro animation completes, the first available rival team is still selected automatically.

Right now the screen loads the show_teams CarAtlasHolder through the asset manager's get method and builds a RewardAnimation from it. The fuel button's IndexedCallback2 is attached with setClickHandler. In showAnimated it plays "show_teams" on track 0 without looping, then registers a GaugeController.Adapter whose onComplete(GaugeSegment) calls super and then rivalTeams.selectFirstAvailable(). AnimatedActor2 now hands out AnimationState and TrackEntry in place of the gauge controller and segments, so this anonymous listener no longer type-checks against setAnimationListener.

I'm porting the listener to AnimationState.AnimationStateAdapter and overriding complete(TrackEntry). I keep the super call and the selectFirstAvailable call so the behaviour stays the same. I could implement the full listener interface instead, but the adapter lets me override only the completion hook, just as the old adapter did. The asset lookup moves to get3, which the other files now use for their CarAtlasHolder loads. I keep the key and the cast as they are. The existing comment still holds: the asset has to be loaded already, or the lookup throws. The fuel button moves to setClickListener, the call ItemEvents now uses on its button.

One thing to watch is that Spine's complete fires each time an animation loop ends. Here "show_teams" is set with loop false, so it should fire once. If it were ever set to loop, selectFirstAvailable would run again on every cycle. I still need to check how RewardAnimation's actor forwards setAnimationListener, because that decides whether the listener replaces the old one or is added alongside it. A test should confirm that selectFirstAvailable runs once after the show animation finishes, and that the fuel button stays disabled and still routes clicks to IndexedCallback2 with fuelCost.